When the backend replies with an HTML error page instead of JSON, a barcode scan from the profile tab should not open the product details screen. The branch contact list stored locally, which holds three entries for the branch after startup, should also stay as it is and not be wiped or corrupted. Today nothing in the scan tests covers this case, so a regression could slip through unnoticed. I want a test that pins down both behaviours, and cleanup so that a canned server reply does not leak into later tests.

The scan tests build MainActivity, open the fourth bottom-navigation tab, tap the barcode row, and feed a scanner result back through the scan helper. They then check toasts for "not found" and cancelled scans. They never exercise a reply that is not JSON at all. The basket and section tests are gaining the same error-page coverage. So I want the scan path and the branch-contact path checked the same way: the server answers every request with "<html>Server error</html>".

The setup writes isFirstTime false, branchId 1 and userId -1 into the "IxraFen" preferences, starts the activity, and waits with TestSupport.idleUntil until the DatabaseHelper branch connects number three. I set the catch-all answer only after that, so the startup data loads normally. Then I scan "8690000000001" with RESULT_OK. After that I drain every started activity and assert that none of them targets ProductDetails. The app may still start other screens, so I don't assert on those. For the contacts I call BranchInfoListener.onResponse directly with the error body, rather than finding a UI path that triggers it. Afterwards the count must still be three.

tearDown now calls TestSupport.answerEverything(null) so the canned body doesn't bleed into other tests. It has to declare throws Exception for that call. The Locale restore stays. The imports for DatabaseHelper and BranchInfoListener come in. The listener and scan handling may need hardening elsewhere so that they ignore malformed replies instead of crashing or clearing the table. That still needs a look.